The class that creates a red packet order, hands it to the wallet for payment, and polls its status has a name that says nothing about its role. It also reads like a leftover duplicate of the form model RedPacketModel. It should be renamed so its purpose is clear. Every caller in the group and single red packet screens and in the form model should keep working unchanged.

RedPacketModel2 creates the order, passes its token to WalletPay for authorisation, and then polls the order until it is sent, fails, or runs out of retries. The bare "2" suffix puts it right next to RedPacketModel, which is only the send form. A reader cannot tell the two apart, and the form's own doc comment has to explain that paying and querying happen in RedPacketModel2. Naming it RedPacketPayModel states the pay-and-poll role directly. Merging it into the form model is not an option, because SendGroupRedActivity and SendSingleRedActivity use it on their own, outside the form.

This is a pure rename. The constructor that takes an Activity, the sure(map, callback) entry point, and the nested Callback with fail and sucess stay exactly as they are, misspelling included, so no caller behaviour changes. I need to update the imports and the anonymous Callback implementations in both activities, the Kotlin call in RedPacketModel, and its doc comment. I still need to search for any other references, such as other screens, ProGuard rules, or reflection. A clean build of both Java and Kotlin sources is the main check.